Several fields on the player, monster and quest classes have names that do not match their use. The player's action state is called offsetX, and a quest's remaining cooldown is called extraValue, so tests and game code that read them are hard to follow. Rename these fields to say what they hold, and keep the skills tests passing against the new names.

In SkillsTest, waitSkillEnd loops up to 50 frames while activeAction is non-null or offsetX is non-zero. The cast helper returns the first non-zero offsetX it sees within five frames. The cooldown check polls findQuest((short) 1).extraValue until it reaches zero. These names come from the shared Actor and quest fields. Across the codebase offsetX is really the action/pose state that setMode (now setAction) writes, and extraValue is the cooldown counter. Since the fields are being renamed, this test has to follow: offsetX becomes action and extraValue becomes cooldownLeft. The loop bounds and the expected values, such as 8 for the skill-1 cast, stay as they are.

I'm renaming rather than adding wrapper getters because the tests and game code already read these public fields directly, and one name per field keeps things simple. Other files move with this: spawnDelay/maxHealth become bodyX/bodyY, and invincible becomes cameraFollows. Whether any other callers read the old names still needs a look. The tests should still show that a skill ends with action back at 0, and that key '1' casts again once the cooldown drains.